Nothing in the publish tests checks that a video picked from the device ends up on the published work. The title could post while the uploaded file is lost or swapped. I want a test proving the stored work points at the upload's file and that file holds the picked video's bytes.

The existing tests in PublishTest drive the publish flow through helpers like tapPublish and pickAndOpen against a stub server whose content holds videos, each with an author and a title. The test file also checks republishing turned-down works. What nothing checks end to end is that the URL the upload hands back, which lands in the screen's file_url, is the same one saved on the work, and that the server really stored the picked bytes under it. I'm adding a test rather than changing app code, since the gap is in coverage.

The test places a media file in MediaStore's video collection, picks it, and waits for file_url to fill before submitting. Submitting earlier would race the upload. It then sets a unique title and clicks submit_btn, then waits for a work by me with that title. Last, it asserts single() on file_url, so exactly one upload happened. It also asserts equality with work.fileUrl and compares the video's bytes with server.storedFile. Matching on author identity and title keeps other tests' works out.